The helper that test classes use to wait for stub-server replies and UI updates lives in the paipan test package, yet tests in several other packages depend on it. It should live in one shared place with its behaviour unchanged, so test packages stop borrowing from the chart package.

Right now each test builds an activity, then calls Await.until with a description and a condition, usually that server.last(...) has recorded a given endpoint. Half also call Await.settle() before asserting on the params or the screen. Tests inside paipan call it unqualified. Others, like this JieDu test and the famous, dingpan and power tests, import cn.galvalix.ziwei.paipan.Await. Reply waiting is not chart-specific. The plan is to point every caller at Replies in cn.galvalix.ziwei.login, which probably sits beside the stub-server plumbing. Then the old Await class can probably go.

The signatures must match exactly: until(String, condition) and settle(). That way each call site only swaps the class name and keeps its description text. The paipan tests lose the same-package access, so they need an explicit import. BaziPanFragmentTest passes a lambda that calls engine.serve(page) on every poll, so until has to keep re-evaluating the condition rather than checking it once. The existing assertions on request params and screen text stay as they are. Passing them unchanged is the check that waiting and settling behave the same.